The home anchor list item applies its skin through an adapter that sits outside the app's binding package. That adapter takes a resource name for the status view's background and the status text colour. These skinned attributes should go through the app's own binding adapters, which theme the view background and the text-view colour directly. Then the anchor card picks up skin changes the same way as the other skinned screens.

ItemHomeAnchorBindingImpl currently imports binding.SkinBindings, which is outside the app.binding package. In executeBindings, when dirtyFlags & 0x3L is set, it calls setBackgroundName on skinView with the anchor's status view background. It also calls setTextColorName on mboundView4 with anchorStatusTextColor. The other imported adapters already come from app.binding: FrescoBindings for the avatar and TextViewAttributeBindings. The skin adapter is the odd one out. I want the skinned background and text colour to go through app.binding.SkinBackgroundBindings, using setViewBackground for the SkinView and setTextViewColor for the status text. I'm keeping the same arguments, so the unboxed status background and anchorStatusTextColor still flow through unchanged. The dirty-flag guard and the surrounding calls for the avatar, status text, name and description also stay as they are.

I could keep SkinBindings and only change the import. But that leaves two adapter sets for the same attributes, which can drift apart. I still need to check that SkinBackgroundBindings' setters accept the argument types this file passes. I also need to check that other bindings, such as ActivityNotificationBinding and ActivityPhoneNumberBinding, which also hold SkinView and skinned views, don't keep the old adapter. A test should bind a HomeAnchor and check that skinView and the status text receive the expected skinned background and colour. It should also check that re-binding after a skin change updates both.